The date/time picker dialog works, but its code is harder to read than it should be. Two public static click handlers carry a "_delegate" suffix that explains nothing. The loops that build the year, month, hour, minute and second lists use names like month1 and hour1. The year loop's counter is called year, although it holds an offset from the current year and hides the class's own year field. The setters take parameters named i or str. I want these names to say what they hold. The dialog must behave exactly as it does now.

Right now DateSelectDialog builds its wheels in populateLists. The first loop runs a counter from -3 up to, but not including, 10, and adds currentYear plus that counter, so a current year Y gives Y-3 through Y+9. Months run 1 to 12 and are stored 0-based, with labels padded to "01月". Hours run 0 to 23, and minutes and seconds run 0 to 59, each zero-padded below 10 and given its Chinese suffix. onCreate attaches the save button to a static helper called onSaveClick_delegate. The year and month wheel listeners parse the label, set the field and call onYearMonthChanged_delegate, which calls updateDayPicker. Every setter except the one that sets calendar takes a parameter named i or str.

None of this is wrong in behaviour. The trouble is that the names hide what the code does. The "_delegate" suffix tells a reader nothing. It suggests some indirection that does not exist, since the helpers do the work themselves. The year loop is the worst case: its counter is named year, yet it holds an offset, and it hides the year field that setYear writes. Anyone reading the body has to stop and work out which year is meant. month1, hour1, minute1 and second1 read like leftovers. A parameter named str on setSelectedMonth says less than the method name does.

I plan a rename only, with no change in structure. The other option would be to turn the static helpers into instance methods, since they only take the dialog as their first argument. But that changes their signatures for any outside caller. It would also break from the neighbouring dialogs, such as TipMsgDialog, which get the same plain suffix-free rename in this sweep. Keeping the static form keeps the change mechanical and easy to review. I rename the helpers to onSaveClick and onYearMonthChanged, and I update the onCreate lambda and both wheel listeners to match. The year counter becomes offset. The other counters become monthNumber, hour, minute and second. Each setter parameter takes the name of the field it sets.

The edge cases are about shadowing. The setters already assign through this., so naming a parameter after its field is safe. In the loops, I need to confirm that no body means to read a field of the same name. The bodies shown use only the loop counter, so hour, minute and second as locals compute the same values even if fields with those names exist. I also keep the bounds exactly as they are. That means -3 up to but not including 10, 1 up to 13, 24 and 60, and the "0" padding below 10. The "年" and "月" stripping in the listeners stays too, so the lists come out the same.

The helpers are public static, so other classes could call them by their old names. Before renaming, I need to search the project for onSaveClick_delegate and onYearMonthChanged_delegate and update any callers. The Javadoc above the save helper already describes behaviour, not the name, so it can stay.

A test should pin down the current output, so the rename can be shown to change nothing. For a fixed calendar year Y, the year list should have 13 entries from Y-3 to Y+9, with labels like "Y年". The month values should be 0 to 11 with labels "01月" to "12月". There should be 24 hour entries from "00时" to "23时", and 60 entries each for minutes and seconds. Choosing a new year or month should still rebuild the day wheel. A save click should still dismiss the dialog when no listener is set, and with a listener it should pass the joined "yyyy年MM月dd日 HH时mm分ss秒" string.